Several Robolectric test classes repeat the same boilerplate. Each one opens a screen from the trip drawer by building the trip screen, tapping a drawer row and checking which activity starts. Each one also reads a single database value through a hand-managed cursor. The copies drift and make the tests long. The drawer-navigation and single-value lookups should be shared so each test only states what it checks.

Right now ReceiptsGalleryTest.open builds TripExpensesActivity with a TRIP_ID extra, clicks R.id.layReceiptsGallery in navigationView, asserts the next started intent targets TripExpenseReceiptsGalleryActivity, and then builds that activity. CheckListTest and CategoryManagementTest contain the same sequence with only the row id and target class changed. receiptOf runs a rawQuery on TestData.db, moves to the first row, reads column 0 and closes the cursor by hand. CheckListTest.completed does the same thing. TripExpensesTest also keeps its own private openTrip over the trip list. I'm moving all of this into TestData, the shared test helper. The drawer helper is generic over the activity class, so the class name assertion still runs and each caller gets back a typed activity without a cast. The value lookup uses try-with-resources, which closes the cursor even when getString throws.

After that, ReceiptsGalleryTest no longer needs the Intent and Cursor imports, and CheckListTest and CategoryManagementTest no longer need Intent. TripExpensesTest passes list into the shared openTrip. Behaviour should stay the same: a missing row still fails in getString, and a wrong target activity still fails the assertion. The existing tests are the check here: they should pass unchanged through the shared helpers, and that confirms the refactor keeps the navigation and lookups intact.